Throughout the codebase, Kotlin-style null checks on parameters and expression values call an unclear helper, l.z.d.l_2, through the short methods f, e and u. A reader cannot tell what these calls do without opening the helper. We want every such check, including those in MainScreen.setupTabs, to go through the standard Kotlin runtime intrinsics under their descriptive names. The behavior must stay exactly the same, so the null checks read plainly and the code is easier to maintain.

In MainScreen.setupTabs I import l.z.d.l_2 and call l_2.f on activity, viewPager and tabLayout at entry, then l_2.e on each non-null tab and its text before matching it with o_2.G. The other files use the same pattern. f is called on incoming parameters and e on values just returned from calls. In PermissionGuideActivity, l_2.u is called right before `throw null` for an unset property. That lines up with the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll swap the import and the call sites and keep the decoded message arguments exactly as they are. I won't try to read those strings.

I could rename l_2 or wrap it in a facade, but that adds another layer. The codebase is already written against Kotlin's conventions, so pointing straight at Intrinsics is the cleaner fix. There are two edge cases. In files that fully qualify l.z.d.l_2, like SecurityCheckScene, the qualified name has to become kotlin.jvm.internal.Intrinsics. In files that still import m_2 from l.z.d, that import stays. Whether l_2 is still used anywhere else needs a look before it can go, and the Kotlin stdlib has to be on the classpath. A test should show that setupTabs still throws on a null activity, viewPager or tabLayout, still skips null tabs and null text, and still calls showRewardAd on a matching tab.